On devices older than Android 13, any installed app can send an "action.SEND_ACTION" broadcast and have it delivered to our event sink, because the receiver is registered without restriction there. Only the app's own broadcasts should reach the sink on every supported Android version.

On TIRAMISU and newer, `EventChannelHandler` registers the receiver with `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls the plain two-argument `registerReceiver`. That leaves the dynamic receiver open to broadcasts from other apps, while the comment only says outside broadcasts are not delivered from Android 13. My fix keeps the existing version branch. On the older path I use the overload that takes a broadcast permission and a scheduler. The permission is `"${context.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and the scheduler is null so delivery stays on the main thread as before. `ContextCompat.registerReceiver` with the not-exported flag could replace the branch. Still, I only need to change the older path, and the explicit call makes the behaviour obvious. I'll update the comment so it covers both paths.

The name has to be backed by a real permission. It must be declared with signature protection level and requested by the app itself, or the app's own broadcasts will also stop arriving. I still need to check whether the merged manifest already gets it, probably through AndroidX core, or whether I must declare it. I also need to confirm our senders hold it. A test on an API level below 33 should show two things. A broadcast from a separate app must not reach the sink. The app's own "action.SEND_ACTION" broadcast must still be delivered.